The QR code part of the order detail exchange info item uses RxJava through unclear short names such as rx.a_2, rx.b_2, rx.e and rx.l.a_2. These do not read as the real RxJava 1 API, so the code is hard to follow and probably does not build against the actual library. It should use the library's real public names and keep the same behaviour: build the bitmap from qRCodeInfo and show it.

Right now generateQrCode builds a raw rx.a_2 through rx.a_2.a(...) with an rx.a_2.a_3<Bitmap> callback. That callback receives an e<? super Bitmap>, calls BitmapUtil.createQRCode(frontOrderVO.qRCodeInfo, 500, false) and passes the result to onNext. The code then calls b(...) and a(...) with rx.l.a_2.c() and rx.g.b.a_2.b(), and finally a(...) with a b_2<Bitmap> observer whose onNext sets the image. I read these as Observable.create, OnSubscribe, Subscriber, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe and Observer. The same pattern in SimpleQRImageView, and its comment about subscribeOn and observeOn, supports that mapping, so I use the same names here. I also make the observable typed as Observable<Bitmap> instead of the raw type. I keep the flow and the onNext handling as they are, because the goal is to make the names correct, not to change behaviour.

The scheduler calls are separate statements, and their return values are never used. Whether the work really runs off the main thread still needs its own look. The imports have to match the new names, and similar renames are needed elsewhere, such as the permission group constants and PagerAdapter. A test should check that the bitmap from qRCodeInfo at size 500 ends up in the image view.